On the review submission card, the filled-parameter count is written into the card's title view instead of its status line. The reviewed-visibility rule only shows or hides the icon's container, not the whole container it is meant to control. As a result, a reviewer opening a mission submission sees the wrong text in the title and a card whose parts show or hide inconsistently. The count should appear in the status text, and the reviewed state should show or hide the intended container.

Today, when the dirty flags hit 0x35 (form data, reviewed flag or description), ReviewSubmissionBindingImpl calls MissionDetailBindings.bindFilledParameterCount on titleText. When they hit 0x24, it calls bindReviewedVisibility on iconContainer. The logic of those adapters is fine, but the targets are wrong. The count text replaces whatever the title should hold, and visibility is applied one level too deep, so the rest of the reviewed block stays visible when it should hide. The constructor also clears the tags on titleText and iconContainer, which matches the wrong views.

The fix is to point both calls at the right views, statusText and container, and to move the matching setTag(null) initialisation to those same two views so the tag clearing and the binding agree. I am leaving the dirty-flag masks alone. The dependencies of each adapter do not change, only the view it writes to. bindScore, bindInfoIcon, bindDirtyGroup and bindReviewedOn keep their current targets. I still need to confirm that statusText and container exist as fields on IncludedContentBinding and that the layout gives them those ids. I also need to check whether anything else now binds titleText or iconContainer, since they lose their initial tag clearing here.

A test should open a mission submission from the mission dashboard, wait for the review form, and check the visible texts. The "Submitted on" line must be present with a real date rather than "null". The card should render without the count overwriting its other text.